The page fields on MainScreen have misleading names. cameraPage holds the message page, playbackPage holds the camera page, settingsPage holds the license page, and aboutPage holds the loading page. Rename each one after the page it actually holds, so readers aren't misled and the wrong page doesn't get used.

On MainScreen, each page field except recordPage is named after something other than the class it holds. The MessagePage sits in cameraPage, the ProfileEditPage in viewPage, the CameraPage in playbackPage, the LicensePage in settingsPage, and the LoadingPage in aboutPage. In this class that leads to calls like MainScreen.instance2.cameraPage.showError when the code means the message page, and playbackPage.setCenterPointerVisible when it means the camera page. The trap is worst with cameraPage, because the name now points at the wrong page type. I want each field named after its class: messagePage, editPage, cameraPage, licensePage, loadingPage.

Keeping old names as aliases would only keep the confusion alive, so this is a straight rename with no change in behaviour. Every reference has to move: resetKey goes to licensePage, logError goes to messagePage, and hideCommandPointer goes to cameraPage. The same applies in CameraPage, LicensePage and RecordListPage, and probably in other callers that still need a look. Any reference I miss should fail to compile, except where an old name is reused. cameraPage keeps its name but now means CameraPage, so a stale showError call on it is the case to check carefully. LicenceTest should assert the new names, for example that a wrong key lands on messagePage and that loadingPage.previous is licensePage.